Code that works with product details reads the favourite state as a call, `is_collect()`, the way it already reads `is_act()`. It also needs to update that state after the user favourites or unfavourites a product. `ProductInfo` offers neither a read nor a write of this kind, so those call sites cannot work.

`ProductInfo` already has an `is_collect` property; its `toString` prints it. For `is_act` there is a hand-written `is_act()` function marked `@JvmName("isActValue")`, but there is no matching function for `is_collect`. Callers written against the function style, as `DemandInfoBean` is also getting, have nothing to bind to. Toggling favourites also needs a write path. I add `is_collect()` and `set_collect(value)`, following the `is_act()` pattern. I give them explicit JVM names, `isCollectValue` and `setCollectValue`, probably so they stay distinct from the getter and setter the compiler generates for the property. Renaming the property instead would ripple through every existing user.

`set_collect` assigns to `is_collect`, so the property must be a `var`; I need to confirm that. If `is_collect` sits in the primary constructor, changing it also changes `equals` and `hashCode`. Any code that keeps `ProductInfo` in sets or uses it as map keys deserves a look. `toString` needs no change. A test should check that `is_collect()` returns the current value, and that after `set_collect(1)` both `is_collect()` and `toString` show 1.